On the home pager, the "new" tab (id 3) gets a brand-new fragment every time the adapter builds that page, so what it holds is rebuilt from scratch. The recommend tab (id 1), in both the theme-3 and default variants, should come up ready to retry loading after a failure. This page setup needs to be consistent.

The adapter picks a page type by `data.getId()`. For id 3 it calls `HomeNewFragment.newInstance()` and then sets `mGoHotClickListener`. For id 1 it checks `ThemeConfig.getInstance().themeType == 3` to choose between `HomeRecommendFragmentTheme3` and `HomeRecommendFragment`, both via `newInstance()`. Because this is a `FragmentStatePagerAdapter`, pages can be destroyed and rebuilt, so each rebuild gives a fresh "new" fragment. I want id 3 to go through a shared `getInstance()` accessor. I want both recommend variants built through a `bindRetry()` factory, so the retry wiring lives inside the fragment classes rather than in the adapter. Ids 2 and 6 and the tag fallback keep `newInstance()`.

The fragment classes need these static methods. A shared fragment is risky here, since the state adapter may try to add an instance that is still attached or that carries stale saved state. That still needs a look. The listener is reassigned on every build, which is fine. Tests should check that id 3 returns the same instance with the listener set, and that id 1 returns the correct variant for each `themeType`.